Many Robolectric tests open the main screen by building the same launcher intent by hand: LauncherActivity, the application context, and ACTION_MAIN. This repeats in every test file and adds noise to each one. Every test should reach the main screen through one shared way instead.

Right now openRadar in RadarMapTest builds an Intent for LauncherActivity on RuntimeEnvironment.getApplication() with ACTION_MAIN, passes it to Screens.launch, and then to Screens.open. The same expression is copied into WebTest, SearchTest, ClipTest, TrafficMapTest, HomeVideoTest, DebugMenuTest and StoryTest. If the way the main screen starts ever changes, for example an extra or a different entry activity, every copy has to be found and edited.

I'll give Screens a launchMain() helper that builds this exact intent and runs it through launch, returning what launch returns now. That way StoryTest can still hold the Intent before it calls open. Callers then need only Screens.open(Screens.launchMain()). I don't want a helper that also calls open, because StoryTest keeps the intent as a separate step. The LauncherActivity import goes from each test file. The RuntimeEnvironment import goes only where nothing else uses it. RadarMapTest can drop it, but ClipTest still calls RuntimeEnvironment.getApplication() for caption settings, so its import stays. The existing tests pin down the behaviour: each should still open the main screen and pass unchanged.